On the "Me" page, the rows that should sit right after the CRM profit row sometimes end up one position off. When an item being moved sits above that row in the list, it lands in the wrong spot. Moved rows should always appear directly after the CRM profit row.

The code finds `crmProfitRowIndex` once, before anything moves. It then removes `tempItemBean3` and `tempItemBean2` from `userInfo.list` and re-inserts each at `crmProfitRowIndex + 1`. The trouble is that the index is stale. If the removed item was above the CRM profit row, every later entry shifts up by one, and the insert lands one slot too far down. The second move has the same problem, because the first one already changed the list. The list is changed in place and shared with `adapter.userBean`, so the adapter shows the wrong order as well.

I'll work out the target position right before each insert. I'll look up the last entry with id 3 after the removal, rather than adjusting the cached index by hand. That holds no matter which side of the row the item came from. I'm probably right that id 3 marks the CRM profit row, and I should confirm how `crmProfitRowIndex` is derived. The existing `!= -1` guards stay. But if the removal could take away the only id 3 entry, `indexOfLast` gives -1 and the item goes to position 0, so that needs a check.

A test should cover each moved item starting both above and below the row. It should assert that the final order, with `tempItemBean2` directly after the row and `tempItemBean3` after it, is the same in both cases.